Every Robolectric test of the running app repeats the same setup and teardown: it starts the host, starts the local backend before each test, and stops the backend afterward. Some of them also keep a handle to the server. This copy-paste drifts easily and clutters each test. The setup should be defined once and shared by all these app tests, including the estate index test.

Today EstateTest declares its own @Before that calls Host.start() and then Backend.start(), plus an @After that calls Backend.stop(). The same block appears in SettingsListTest, PermissionTest and HouseSearchTest. BillCase, BackendTest, BookingTest and ProgramStartTest hold a variant that also keeps the StubServer that Backend.start() returns. I am pulling this into one abstract base, AppCase, in the tools package. Its @Before runs Host.start() and stores the server in a protected lateinit server, and its @After stops the backend. A JUnit rule would also work, but the classes already share a base-class pattern through BillCase, and a base class lets subclasses use server directly with no extra field. BillCase itself now extends AppCase.

For EstateTest, this means extending AppCase and dropping the imports for Backend, Host, After and Before. The test never uses server, so holding it costs nothing. The methods are named startApp and stopApp so they cannot clash with any test helper called start or stop. The existing tests pin the behaviour. They should keep passing as before, and each one should still get a fresh backend.